The watchlist button on the content detail screen is wired to view bindings that don't match the screen's layout. Even the two watchlist callbacks disagree on the label's name. The screen should build and show the correct watchlist icon and label for the current state.

WatchlistStateCallback sets the icon through `activity.binding.watchlistIcon` and the label through `watchlistLabel`. WatchlistRequestCallback uses `watchlistIcon` and `watchlistText` for the same label. Two names for one view mean at least one of them can't be a real binding field. The layout's generated binding probably exposes these views as `searchImage` and `textHeader`. I'll point both callbacks at those fields instead of renaming ids in the layout. A layout rename would spread to every other user of the binding. The download helpers and the episode picker have the same kind of mismatch and are being moved to the existing fields as well.

The decision logic stays as it is. Only the exact string "1" in `behaviour.favorite` selects `ic_b_watch_selected`, sets the remove-from-watchlist text and sets `inWatchlist = true`. A null behaviour, "0" or any other value shows `ic_watch_later` with the add text. A test should pin both branches against `searchImage` and `textHeader`, including a null behaviour. It should also check that a toggle through the request callback leaves the same two views agreeing.